When hands-free capture goes through the LiveKit transport, the capture start time is never recorded, so how long the capture lasts cannot be measured when it is released. Also, a queued idle resume can still fire after a resume has already been requested explicitly. Both paths should behave consistently.

Right now the transport-capture branch in the recording start path calls captureManager.requestStart() and enables the LiveKit microphone, then returns early. The comment even says captureStartedAt is not set on this path. Any release-time measurement that reads captureStartedAt therefore gets nothing, or a stale value from an earlier non-transport capture. The simplest fix is to set captureStartedAt from SystemClock.elapsedRealtime() right after the microphone is enabled, still inside the early return. That keeps the rest of the pending-start bookkeeping out of the transport path, and I update the comment to match. I use elapsedRealtime to match the clock the release side probably compares against, though I still need to check that.

Separately, resumeIdleHandsFreeCapture can run while an earlier idleResumeJob is still pending. That means two resumes could race. Cancelling idleResumeJob at the top of the function makes the explicit call win. A test should check that a transport-path start sets captureStartedAt, and that a pending idle resume job is cancelled when the resume is invoked directly.